The view binding classes look up their views through R.ViewIds, but the generated resource class holds view ids under R.id. Binding code such as SLEvaluateAnalysisFragment_ViewBinding therefore does not match the resource ids the app generates. It should resolve every bound view through the standard id constants so binding works against the real layouts.

SLEvaluateAnalysisFragment_ViewBinding binds four required views: rvMaterialParseList as a RecyclerView, handler as an ImageButton, vpPager as a ViewPagerFixed and bottomIndicator as a CircleIndicator. Each id comes from R.ViewIds. I am switching these to the matching R.id constants: rv_material_parse_list, handler, vp_pager and bottom_indicator. The field names, expected types and error strings passed to Utils.findRequiredViewAsType stay as they are. Only the id source changes, so each binding still throws, naming its field, if a view is missing or has the wrong type.

The same R.ViewIds pattern appears in the other _ViewBinding classes and in ExerciseFragmentEstimateQuestionParseBinding. The fix only works if every reference moves to R.id together. Otherwise some classes would still point at R.ViewIds. After the change I still need to search the project for any leftover R.ViewIds uses. Each id name should also be checked against the layout it binds. A test should inflate the fragment's layout and confirm that binding succeeds and all four fields are non-null.